The view binding classes, SolteVikTotalScoreLayoutBinding among them, implement a marker interface called a_2 and look up their child views through b_2.a. Both names are opaque and sit outside the standard view binding API. A reader cannot tell what they do, and other code cannot treat these bindings as ordinary view bindings. The bindings should implement and use the standard AndroidX view binding types. Their behaviour must not change: the same views resolve under the same IDs, and the same missing-view reporting applies.

Right now SolteVikTotalScoreLayoutBinding implements a_2 and resolves loader, rl_parent, score_chart and score_year_chart through b_2.a(rootView, id). Each result is cast to its widget type. Inside the labelled missingId block, the first null breaks out, so the id of the first missing view is the one reported. Nothing about a_2 or b_2 says what they are. From the call pattern, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. I still need to check that b_2.a has exactly that semantics before I swap it.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm not wrapping the c2 helpers or keeping them as aliases. The aim is to get rid of the opaque names, and the AndroidX types already give the same contract. I'm keeping the explicit casts here. In some sibling bindings the generic return type is inferred and no cast is written. Either form compiles, and keeping the cast leaves this file's shape as it is.

The edge cases are unchanged. The two SkinLineChart fields still depend only on their IDs, not on their type. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The same swap has to reach every binding that imports c2.a_2 or c2.b_2, including CatGradeReceiveLayoutBinding, AddNotificationItemLayoutBinding, FragmentSearchAllBinding and FragmentPersonalArticleBinding. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names the first missing ID in order.